The thumbnail adapter's private item lookup returns a plain Object, so the bind code has to cast the result back to ImageDetails. I want the lookup to return the element type it actually holds, so binding needs no cast and the compiler checks the type. This fits the small cleanup pass going on elsewhere.

Right now getItem(position) in ThumbnailAdapter just returns imageDetailsList.get(position), but it is declared as returning Object. That throws away the element type the list already carries. So in the ThumbnailViewHolder branch of binding, the result gets cast to ImageDetails. The cast is noise, and it hides type errors until runtime. The simpler fix is to declare getItem as returning ImageDetails and drop the cast at the call site. I could keep the cast and add a suppression, or cast inside getItem, but neither makes sense when the list already yields ImageDetails.

Behaviour doesn't change. A null entry still comes back as null. The comment says null entries get the loading view type, so this branch never sees one. Because getItem is private, only callers in this class need checking, and any that relied on Object still compile. There is no real behaviour to test here beyond a successful compile. An existing binding test, if one exists, should still pass unchanged.